The WiFire tests each fake a connected Wi-Fi network in their own way. The auto-login test and the Wi-Fi state service test each carry a private copy of the same Robolectric setup: a connected Wi-Fi NetworkInfo, an active network, an SSID and DHCP info. The shared test user helper has its own slightly different version. The copies have already drifted apart, since only one sets network capabilities. These tests should put the device on a named Wi-Fi network through one shared path, so a fix to the fake network reaches every test at once.

Right now the setUp of WiFireAutoLoginTest calls a private connectWifi("Cafe Corner"). That method builds a CONNECTED TYPE_WIFI NetworkInfo and clears the shadow ConnectivityManager. It then adds network 1, gives it blank capabilities and makes it the active network. Finally it sets a WifiInfo whose SSID is wrapped in quotes, plus an empty DhcpInfo, on the shadow WifiManager. WiFiStateServiceTest has nearly the same method but sets no capabilities. LoggedInUser already offers a connect routine that other tests use. It sets the SSID and network id, adds network 77, marks it active and builds capabilities. It does not clear old networks and does not set DhcpInfo.

I want LoggedInUser to be the one place that does this. Before it can replace the local copies, its connect path needs the two things only they did. It must set a new DhcpInfo on the WifiManager, because the WiFire code probably reads the gateway or DHCP data. It must also call clearAllNetworks before adding its own network, so a setUp that connects and a test that connects again don't leave stale networks behind. With those two calls added, both test classes can call LoggedInUser.connectTo("Cafe Corner"), and the ConnectivityManager, Network, NetworkInfo, WifiInfo, WifiManager, DhcpInfo and shadow imports go away. WiFiStateServiceTest still keeps its ConnectivityManager and ShadowConnectivityManager imports, probably for disconnectWifi.

There are differences to check. The network id moves from 1 to 77, and the network id now comes from the configured networks. I also need to check that LoggedInUser quotes the SSID the same way the old helpers did, because the code that compares SSIDs depends on the quoting. The auto-login test used to set capabilities itself; the helper builds its own capabilities instead, and I still need to look at what they contain. In the other direction, WiFiStateServiceTest will now get capabilities it never had.

No new assertion is needed. The auto-login and probe tests should simply pass on the shared helper and behave as before on "Cafe Corner": captive before the portal login, internet after it. In the same pass I am tidying other tests to use shared helpers. NotificationUtilsTest switches to LoggedInUser.logIn() and LoggedInUser.UID, and HomeFragmentTest pulls its repeated Blue Tokai setup into one private method.